The ad content callback renders through an opaquely named helper, j5.a_2.a, so nobody reading it can tell what actually gets drawn. It should go through the timer UI's progress-view content composable under a readable name, so the ad slot's rendering is clear and easy to maintain.

AdContentFunction's invoke method casts its second argument to Integer, sets bit 0 of this.changed, and passes that through d_2.Y. It then forwards modifier, size, text, the composer, the computed flags and defaults to j5.a_2.a, and returns n_2.a. The callee's name says nothing about what it draws. The wanted behaviour is that this callback renders the timer's progress view content. So I'm routing the call to TimerComposables.ProgressViewContent in app.ui.timer and adding the matching import.

I'm keeping the argument order, the flag computation and the return value as they are. That way the change is only about where the rendering comes from, not how recomposition flags are handled. The other files still need a check. ProgressViewContent has to exist with the same parameter order and types as j5.a_2.a: modifier, size, text, composer, int flags, defaults. Any other callers of j5.a_2.a probably need the same treatment, or the old helper can go. A test should check that invoking the function renders the progress view with the given size and text, and that the changed flags reach it with bit 0 set.